The VPN list adapter and the screens around it are hard to read because of poor names. The accessor pair for the adapter's list of VPN configurations has a garbled name that does not match the field it wraps. The login/logout button variable is misspelled, a parameter name carries a typo, and the validation prompts use a redundant cast just to fetch a string. Callers elsewhere use meaningless argument names. I want these names to say what they mean, with the same behaviour as today, so the next person can follow the connect and edit logic without decoding it.

The adapter keeps its rows in vpnConfigInfoList, but the public accessors around it are called getVpnMgsAdapterList and setVpnMgsAdapterList. The setter's parameter is vpnMgsAdapterList. None of this says "VPN config info", and the mismatch between field and accessor makes the adapter look as if it holds two different lists. The javadoc above the getter already explains that the reference is shared, not copied. I leave that contract alone. Only the names change, so getter and setter match the field and the parameter matches too.

Inside getGroupView the login/logout button is held in adapterItemInOrOUt. The mixed case is unclear, and it does not match the view id it is looked up by, R.id.adapterItemLoginOrLogout. I'm renaming the local to match that id. The logic around it stays the same. It still shows R.string.unConnect when the row's vpnId equals the connected config's vpnId, and R.string.login otherwise. It still reads the trimmed label once into text for the click listener. A rename cannot change which label a click acts on, because the listener still closes over the same text value. getChild's childPosititon parameter is a plain typo, and getChild still returns null. The catch variable e1 near the end becomes e, since there is no outer e it could clash with.

The validation branches in the edit and change-password dialogs call ((VpnListActivity) context).showTag(((VpnListActivity) context).getString(...)). The inner cast buys nothing, because getString is available on the context field itself. I'm dropping only the inner cast. The outer cast has to stay, since showTag belongs to the activity. The alternative is to pull the activity into a local once and use it everywhere. That would touch far more lines for a naming pass and change the shape of these dialogs, so I'm keeping it minimal. The messages shown do not change: connactionNameNotNull, serverNotNull, portNotNull, loginNameNotNull, vpnEditPrompt_exist, and the password-length and not-null prompts.

Renaming a public accessor breaks every caller. VpnListActivity calls the setter in initViews with an empty ArrayList and again in showVpnConfigInfoList with vpnDao.queryForAll(), so both call sites move to the new name. While I'm in that activity, the observer's msgFeedback compares msgType against a bare 14. I'll switch that to the named constant for the change-password response in BYODMessage, which needs the import. The value should probably be the same, but I'll check the constant's value before trusting that. Any other users of the old getter or setter still need a search. The compiler will catch them, but I want the whole project building in one step.

The same pass covers related screens, and those edits are renames and small cleanups. In MainActivity, callback parameters like arg0 to arg3 become dialog/keyCode/event and parent/view/position/id. The javadoc and comment that mention arg2 need updating to say position, or they will point at nothing. Two throwaway locals there are inlined, and a pointless .trim() on a literal is dropped. In StatusActivity, loop variables and the route list get names that match their contents, and disPlayTime becomes displayTime. In SetingActivity, getConfigValue's parameter becomes key.

There is no behaviour to test beyond "nothing changed". The project must compile with the new accessor names at every call site. A simple adapter check is still worth having: after calling the setter with a list, the getter returns that same instance, which keeps the shared-reference contract. The button label should still be unConnect for the connected row and login for the others. The change-password response should still reach changePwdResult.